On the notice detail screen, tapping a download link inside the web view crashes the app when the device has no app that can open that link. The crash should not happen. The screen should stay open and simply skip the download.

In NoticInfo, the DownloadListener set on mwebView turns the download URL into a Uri. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment even says this. I could check resolveActivity against the package manager before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and always accurate.

I'll import ActivityNotFoundException, wrap the call in try/catch and print the stack trace. The comment will now say the download is skipped. I won't show the user any feedback for now. A test should fire a download on a device with no handler for the URI and confirm the activity stays alive. It should also confirm a resolvable URI still opens the external app.